The rewarded-dialog dismiss helper only accepts a BillingActivity. Screens hosted by any other FragmentActivity cannot dismiss the rewarded ad dialog through it. The helper should work from any FragmentActivity, matching the other ad dialog helpers. It should also use the standard Kotlin null-check utility.

Today dismissRewardedDialog takes a BillingActivity and checks it with Preconditions.checkNotNullParameter. It then looks up the fragment tagged "RewardedAdDialog" and dismisses it if present. The only activity feature it needs is getSupportFragmentManager, which FragmentActivity already provides. Tying it to BillingActivity is a needless restriction. I'm widening the parameter to FragmentActivity instead of adding an overload, because the countdown, success-reward and app-open loader helpers are moving the same way and one signature keeps things uniform. Passing a BillingActivity should still work if it extends FragmentActivity, but I still need to check that.

The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "activity" name. A null argument should still throw from the check, before any fragment lookup. The tag string stays the same. Callers should compile unchanged, but I'll look over them anyway. A test should pin down that dismissal works from a plain FragmentActivity, and that nothing happens when no fragment has the tag.